Several DAO methods in the transaction failure queries (getTransactionFailure, getTransactionFailureBasedOnUserAccess, getTransactionFailureByTime, getTransactionFailureBasedOnUserAccessByTime) put a query result into a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the query result directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

Each of the four failure-lookup methods builds its SQL, sometimes appending "LIMIT 0, 1", then calls jdbcTemplate.queryForList with String.class. It stores the result in a local List<String> named txnName and returns it straight away. Three of the methods pass params.toArray(); getTransactionFailureBasedOnUserAccess passes a param value instead. The local variable adds nothing. It is never inspected, logged or changed, so it is only noise, and it is the kind of "immediately returned local variable" pattern linters report. The same cleanup is being applied to similar DAO methods elsewhere in the project, such as the IntelliTrace and business transaction DAOs, so this file should follow suit for consistency.

The fix is to return the queryForList call directly in all four places. I keep each call exactly as it is: the same SQL string, the same argument array or value, and the same String.class element type. That way the query, its parameter binding and its return type all stay the same. I don't fold the SQL building into the return or touch the LIMIT logic, because this is purely a cosmetic change. No signatures change, so callers are unaffected. A test only needs to confirm that each method still returns the list from jdbcTemplate unchanged, both with and without the LIMIT branch.